The departments selector dialog does not match the current design. Tapping a tile reports the department's URL, but downstream selection handling keys on the department's catalogue title. During loading, the dialog shows an older dedicated shimmer instead of the shared loading card. The screen also needs its full layout: a title and hint, a skip action when the selector is skippable (otherwise a close icon), and reset and done buttons. Tiles should use the design system's round labelled image and show selected and disabled states. Without this, selections are mis-keyed and the dialog looks out of place.

Right now the success grid wraps each tile's click in a small lambda that calls onDepartmentsGridItemClicked with item.url. Whatever listens to that callback gets a URL string. The selection logic wants the department's catalogue title, which is reachable as item.department.catalogTitle. The callback type stays a plain String, so I only need to change what the lambda passes. Every caller of onDepartmentsGridItemClicked, and probably the view model's toggle handling, should be checked so the catalogue title is what they expect. The tile's own callback stays argument-free because the captured lambda already carries the identity.

The loading state repeats a ghost cell NUMBER_OF_GHOST_ITEMS_TO_SHOW_DURING_LOADING times. Each cell is currently a bespoke DepartmentsGridItemShimmer. The design system now has LoadingCardState in the labeledroundimage package, next to LabeledRoundImage. Using it keeps the placeholder the same shape as the real tile, so the grid doesn't jump when data arrives. I'm keeping the repeat count and the item-per-cell structure exactly as they are. I'm only swapping the cell contents.

For the tile itself I'm writing a small DepartmentsGridItem composable that takes the domain DepartmentsGridItem. It forwards imageUrl, name, isEnabled and isSelected to LabeledRoundImage. Pushing the selected border and the disabled behaviour (limit reached, clicks ignored) into the shared component is better than redrawing borders and alpha by hand here. The composable has the same name as the imported domain type. That compiles because one is a function and the other a class, but I'll keep it in mind if it reads confusingly.

The screen body goes into a composable that takes the ConstraintLayoutScope and works inside with(view). That way it can create the title, hint, content and buttons refs and call the existing scope extensions LoadingState, ErrorState and SuccessState. The order is loading first, then error, then success, so a state that is both loading and in error shows the loading grid. The title sits at the parent's top and start, and the hint sits under the title with padding. The buttons row is pinned to the bottom and spans start to end. Reset takes half the width through fillMaxWidth(0.5f). Done fills what remains after the spacedBy gap. Reset is enabled when state.isResetDisabled is false. Done is disabled while isSaving, so a double tap during saving can't fire twice.

The state field I branch on is isLoading, not isFetching. The preview data provider has to use the new name, and any other construction of State needs the same check.

The top bar action is a separate small composable driven by isSkippable. A skippable flow shows a text button with the skip label in bodyStrong and dark grey. A non-skippable flow shows a Close icon button tinted the same grey. There must always be a way out, but never both actions at once. The new string and dimension resources (the skip, reset and done labels, the hint, the padding and spacing dimens) need to exist.

Tests should cover these points:
- Tapping a tile invokes the callback with the department's catalogue title.
- The loading state renders the configured number of loading cards.
- Skip versus close follows isSkippable.
- Reset and done enablement tracks isResetDisabled and isSaving.